The app lock test class carries job-number references: "jobs J9–J14" in the class Javadoc and a "// J9" … "// J14" comment above each test. These labels point to an external numbering that nobody reading the test can look up, so they add noise and will go stale. Remove them so the tests describe themselves through their names and plain comments. Keep the one useful note on the forgot-password test, which says it runs on both unlock screens that offer the option.

The `AppLockTest` class Javadoc reads "App lock (jobs J9–J14): …". Each test method, such as `firstMainOffersLockAndRowOpensSetter`, `setSixDigitPassword`, `setGesturePassword`, `setFingerprintLogin`, `unlockAtLaunchWithDigits` and `forgotPasswordClearsLoginAndOpensLogin`, has a line comment with the matching job code above it. The method names already say what each test covers. The codes only link to a numbering scheme that lives outside the code, so a reader gets nothing from them, and they drift once that scheme changes.

I am going to drop the parenthetical from the Javadoc and delete the bare "// Jn" comments. The comment above `forgotPasswordClearsLoginAndOpensLogin` is the exception. Besides "J14" it also notes that the check runs on both unlock screens that offer forgot-password, which explains why the test loops over `AqdlSzmmActivity` and `AqdlSsmmActivity`. I keep that part as "On both unlock screens that offer it" and drop only the code. Deleting the whole comment would lose that explanation. Rewording every test's comment into prose would only repeat the method names.

This touches comments only, so no test logic or assertions change and nothing new needs testing. The existing tests should still compile and pass as before. Other test classes probably carry similar job labels, so those likely need the same cleanup for consistency. I'll search the test sources for the "J" numbering to make sure none is left behind.